A game can set a forgot-password page through SET_FORGET_PWD_URL, but the account login screen never offers it. A player who forgets their password has no way to reach that page from the login dialog. The login screen should offer a forgot-password link whenever the game has set a URL, and it should open that page.

The Res class keeps one id list for the login, payment and other layouts. It has entries for register, history, user agreement and so on, but none for a forgot-password view, so LoginDialog cannot look one up. I am adding nd_tv_forget_password to that list in alphabetical order, next to the other nd_tv_ entries. The layout probably needs a matching TextView, and I still need to check that the id resolves the same way the other ids do. LoginDialog will register the new view with its other click targets. It hides the view when getForgetPwdUrl() is empty, so a game that sets no URL sees nothing new.

A click hides the login dialog and opens WebAgreementDialog with the URL. I reuse the existing web dialog instead of sending the player to an external browser. The test should go from ThirdLoginDialog to account login, click the link, and check that the page loaded is exactly the configured URL. Afterwards it resets the URL to null.